The location event type that geofencing, tracking and the location data sources all pass around is still called LocationData2. The "2" suffix is a leftover that says nothing about what the type is, and it makes signatures such as onLocationUpdate, onUpdate, onLocation and dispatchLocation harder to read. The type should be called LocationData wherever it is declared, stored, passed or constructed, including the listener interfaces callers implement. Geofence evaluation, candidate-fix selection and the timeout handling around them must behave exactly as they do today. Only the name changes.

The geofence service holds its state in LocationData2 fields: candidateFix and candidateFixAlt, currentFix and previousFix. It receives fixes through three callbacks. onLocationUpdate serves the Wi-Fi-driven fetch, onUpdate serves the general network fetch, and onLocation serves passive fixes. processFixes, handleGeofenceRequest and setCurrentFix all work with the same type. When a fetch starts, it builds a fresh sentinel with new LocationData2(), with accuracy set to Double.MAX_VALUE and elapsed time set to Long.MAX_VALUE, so that the first real fix wins the comparisons. None of this logic needs to change. The goal is simply to call the type LocationData.

Java has no type aliases, so I can't rename the type in one place and leave callers alone. I could keep LocationData2 as a thin subclass or shim, but that splits construction sites between two types. The sentinels built in this service would then sit next to fixes from the data sources that might be of the other type, which only adds confusion. A straight rename across every user is cleaner. It means updating the import and every declaration, local variable, parameter and constructor call in this file.

The rename reaches well beyond this file, because the callbacks here implement interfaces declared elsewhere. LocationUpdateListener.onLocationUpdate and LocationListener2.onLocation2 in LocationDataSource need the new parameter type, and so do NetworkUpdateListener.onUpdate and NetworkLocationListener.onNetworkLocation in NetworkLocationDataSource. PassiveLocationListener.onLocation also changes, and the dispatchLocation methods in all three sources change with these interfaces. GeofenceEventData's field, getter and setter must move too, since handleGeofenceRequest reads event.getLocation(). GeofenceStopTask calls onUpdate((LocationData2) null) and onLocationUpdate((LocationData2) null). I'll keep those casts and only retarget them, because the cast is probably there to pick the right overload when passing null. PassiveLocationTask, ClientCacheManager.onEvent and onLocation, and the tracker service's fields follow the same pattern. Other files still use the type and have to be swept as well. Names that merely contain "2", such as LocationListener2, onLocation2 and Logger2, stay as they are. Only the data type changes.

Some edge cases need a look. GeofenceEventData implements Serializable and holds this type, so renaming the class changes the serialized class name. If any of these events are ever persisted or sent across a process boundary, old payloads would no longer deserialize, and I need to check whether that happens. In the tracker, a LocationData local is assigned from currentRoute, which is a TrackLocation. That only compiles if TrackLocation still extends the renamed class, so I'll confirm that. I also need to be sure no other class named LocationData already exists in another package and is imported near these files, or the rename could silently bind to the wrong type.

Behaviour must stay the same. In both update handlers, a fix with elapsedMs <= 0 relative to currentFix is still ignored. The stableCount == 3 and stableCountGeneral == 3 branches still detach listeners and either promote the candidate or end as a timeout. onLocation still forwards to the geofencer pool only when elapsedMs > 0. Nothing in these paths depends on the type's name, and that is exactly what I want to hold.

The full build is the first check, since a missed reference anywhere shows up as a compile error. Beyond that, a test should drive the service through one Wi-Fi fetch and one network fetch. It should confirm that the sentinel candidate is replaced by the first real fix and that an older or equal-timestamp fix is ignored. It should also confirm that the stop task's null update at a stable count of 3 still ends the request. A round trip of GeofenceEventData through serialization would pin down the changed class name, in case anything depends on it.